The Javadoc comments on the Robolectric job tests start with short codes such as "O4:", "O5", "B1:" and "O7:". They point to a numbering that readers of the tests cannot look up, and they add clutter. Each comment should describe only the behaviour its test checks.

In OtherJobsTest, three comments carry these codes. The class comment reads "Other pages (O4, O5)". The two test comments start with "O4:" and "O5:". OpenersJobsTest has the same pattern with B1, O1, O4, O5 and O7. The labels tie each test to some outside list of jobs, which is probably not kept next to the code. Two tests in different classes can share a label such as O4, so the label adds no meaning the sentence does not already give. I'll strip the prefix and capitalise the first word of the sentence that follows, leaving the rest of the wording as it is.

I don't want to rename the tests or point them at some other reference. The method names already state the behaviour, so a plain sentence is enough. This touches comments only. Test names, assertions and the RunWith setup stay the same, so no new test is needed. The job tests in other classes probably carry the same labels and still need a look so the style stays the same everywhere.